The entity info relation definitions build their to-one getters from an opaque `xd1.h_2` type with a method called `v0`, so readers cannot tell what the callback does. They should use the named ObjectBox getter interface, so relation wiring is readable and matches the library's documented API.

Right now `consultantSaleRelation` in this entity info class passes `be1.a_2` an anonymous `xd1.h_2<SalesBannerProfileEntity, ConsultantSaleEntity>`. Its `v0` method returns `entity.getSalesBannerProfileParent()` as a `ToOne`. The type and method names are unclear and say nothing about the role. The same pattern shows up in the sibling info classes: CurrentPack, BrightPeriod, Messages, BusinessPartner and others. ConsultantSaleEntityInfo also uses `xd1.g_2` with `r` for to-many getters. I'll switch all of them to `io.objectbox.internal.ToOneGetter` with `getToOne`, and to `ToManyGetter` with `getToMany`. I'll use fully qualified names so no imports need juggling.

The body stays the same: it still returns the parent `ToOne`. That only compiles if `be1.a_2` accepts these interfaces, which probably means `xd1.h_2` is the same type or a compatible one. I still need to check that. The @Override annotations will catch any method-signature mismatch at compile time. A test should build the relation and confirm that resolving the to-one yields the entity's parent.